The team PK screen composable still reaches into the composer's internals: it reads the compound key hash, the current composition-local map and the inserting flag as raw fields. It also closes node groups with a bare boolean end call. Other screens such as the lucky bag card, room row and music content are being moved to the composer's public accessors and named end calls. This screen should follow the same pattern, so it keeps compiling and behaving the same against that surface. The layout and node nesting must not change.

Right now every layout node in this screen is emitted the same way. The root box, the outer column, the panel box, the panel column, the seats-area column and the rules box each do the following steps, in this order except that the root box folds the hash only after `startReusableNode`. They read `composerImpl.compoundKeyHash` into a long. They fold it to an int by XOR-ing the high and low halves. They grab `composerImpl.currentCompositionLocalMap()` and materialize the modifier. Then they call `startReusableNode`, branch on the `composerImpl.inserting` field to either `createNode(nodeConstructor)` or `useNode()`, and later close the node with `composerImpl.end(true)`. The boolean on `end` is the only thing saying "this closes a node and not some other group", which makes the pairing with `startReusableNode` hard to check by eye.

The need is consistency with the composer's public API. The sibling files are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and to `endNode()` and `endReplaceGroup()` in place of `end(true)` and `end(false)`. If this file keeps touching the fields directly, it probably stops compiling, or it ends up coupled to internals the other screens no longer use. So I'll swap each raw field read for its accessor and each `end(true)` for `endNode()`. No `end(false)` calls show up in this function, so only the node closes need to change.

I could wrap the whole node-emission dance in a shared helper, since the same eight lines repeat six times here. That would change the structure and the group bookkeeping far more than needed, and the other files aren't doing it either. A mechanical one-for-one swap keeps the diff reviewable and the slot table layout identical. The hash folding `(int)(hash ^ hash >>> 32)` stays exactly as it is. Only the source of the long changes.

The delicate part is the order of the closes. The seat-area column close has to come before the score bar, so the bar is laid out in the panel column. Next come the panel column close and then the panel box close, so the rules button and result panel become siblings of the panel. After that the rules box closes, and the final close after `battleResultPanel` ends the root box. I need to make sure there is still one `endNode()` for each `startReusableNode`. Six nodes open and five closes should remain, each in the same place the `end(true)` was. Swapping a node close for a replace-group close by accident would corrupt the group structure in a way that shows up only at recomposition. The existing comments about which close does what stay valid.

Elsewhere, the non-node calls this function uses should keep their current form. That includes `skipToGroupEnd`, the measure policies, `materializeModifier` and the `asyncImage` and `resourceImage` calls. I should grep the rest of the module for leftover `.compoundKeyHash`, `.inserting` and `end(true)`/`end(false)` uses, since other files are being changed alongside this one. I also need to confirm that `getCompositeKeyHashCode()` returns a long here, since the code folds it as one.

For testing, a composition test of the team PK screen should render the full tree on first composition, with nodes created. It should then recompose with a changed red or blue score and check that nodes are reused and the score bar updates. The score bar should still sit at the bottom of the panel, not among the seats. The rules button and result panel should still be positioned relative to the root box. Clicking the rules area should still fire its callback.